The string verification methods on the verify handler and its string-verification interface name their parameters predicteExpected, predicteActual, predicteExpectedTag and predicteActualTag. The "predicte" prefix is unclear, reads like a misspelling, and adds noise wherever these methods appear in IDE hints, generated documentation, or implementations of the interface. The parameters should have plain names that say what they are: the expected value, the actual value, and their tags. Method names, parameter order and behaviour must stay exactly the same, so existing callers and implementations keep working.

Eight string checks in DefaultVerifyHandler share one shape: contains, startsWith, endsWith, areEqualIgnoringCase, areNotEqualIgnoringCase, areEqual, areNotEqual and isMatch. Each takes four strings and a RenderedImage. Each builds a VerifyData from the expected value, the actual value, and the boolean that the matching compareHandler method returns for that pair. Each then passes that, the two tags and the image to record and returns the result. All four string parameters carry the prefix "predicte". Its meaning is unclear, and it makes every signature long and harder to read.

The fix is a pure rename to expected, actual, expectedTag and actualTag. I'll do it in the implementation and in StringVerifyHandler, which declares the same eight abstract methods with the same prefixed names. Java does not require implementation parameter names to match the interface. Still, documentation and IDE tooltips show the interface names, and it would be confusing if the interface kept the old names while the implementation used the new ones. The isMatch declaration has a Javadoc saying the expected argument is the regular-expression pattern. That comment already uses the word "expected", so after the rename it lines up with the parameter name and needs no edit.

I could use shorter names such as exp and act, or add Javadoc to every parameter. The tag parameters could also be called labels. I prefer to keep to the words that already appear in the old names, VerifyData's role, and the isMatch comment: expected and actual. Then the rename only drops the prefix and adds no new terms. Javadoc for every parameter would be a separate change; the rename alone makes the signatures self-explanatory.

Order matters most. Every call must keep passing expected before actual to both the VerifyData constructor and compareHandler, and expectedTag before actualTag to record. A careless edit could swap a pair, and the compiler would not catch it because every parameter is a String. isMatch is the most sensitive, since expected is the pattern and actual is the subject; swapping them would quietly change results. I'll keep each method body's structure the same and change only the identifiers. Signatures, return types, the @Override annotations and the RenderedImage argument all stay as they are.

Because parameter names are not part of a Java method's binary signature, callers need no changes. Other implementations of StringVerifyHandler will probably still use the old names. That compiles, but they should get a look so naming stays consistent. Anything that reads parameter names by reflection would notice the change, and that probably does not exist here, but a quick search is worthwhile. Documentation that mentions the prefixed names would also need updating.

Tests should pin down that behaviour did not change. For each of the eight methods, a case where expected and actual differ asymmetrically should check the result. Examples: contains with a substring in expected, startsWith and endsWith, and isMatch with the pattern as expected. With a stub or real compareHandler, the assertions show the arguments still go in the right order. A recording test should check that the tags and image reach record as expectedTag then actualTag. Existing tests for these methods should keep passing as they are.